The external audio tab in the file-select screens no longer matches the shared code it calls. The search and item-click tracking helpers it uses have been folded into one common pair used by every file-select fragment. The host activities expose differently named methods for stopping the other tab's playback. The list adapter is now updated through a method rather than a property. The fragment should build again and behave as before: a search start and an item tap are each reported, and the other tab's playback stops before a local file plays.

Today `ExternalAudioFragment` calls `trackExternalAudioSearch` from `onSearchStart` and `trackExternalAudioTask` from `onItemClick`, right after the `ClickUtils.isFastDoubleClick()` guard. After sorting with `notification` set, it hands the sorted `fileList` to the adapter by assigning `adapter?.items`. Before playing an item it casts `activity` according to `audioFileSelectType`. It calls `stopPlayback` on `AudioFileSelectActivity` for any type other than `AUDIO_BACKGROUND`, and on `SelectLocalBgAudioActivity` otherwise. None of these names line up with the shared statistic functions and activity methods that the sibling fragments are moving to, so this file has to follow.

I'll point it at the shared names instead of keeping per-screen wrappers. `FileLibraryFragment` already reports through `trackSearchEvent` and `onReportTrackTask`, `ExternalAudioMergeFragment` through `trackSearchEvent`, and `BgmExternalAudioFragment` calls the same activity methods I need. One set of names keeps the fragments consistent. The mapping is uneven: `pauseFileLibraryFragment` on `AudioFileSelectActivity`, but `refreshFileLibrary` on `SelectLocalBgAudioActivity`. The Bgm fragment uses the same pairing. From the names it is unclear that `refreshFileLibrary` stops the library tab's playback, so I still need to look at what it does. The cast is still decided by `audioFileSelectType`, so a host that doesn't match still throws `ClassCastException`. The tap still reads `fileList[position]`, and the adapter gets that same list on every load.

For the adapter, I need to confirm that `setItems` replaces the list and notifies the view the way the old setter did, keeping the null-safe call. A test should cover three things. A sort with notification refreshes the visible order. One search start and one non-double-clicked tap each fire their event exactly once. Tapping play in each host type leaves the other tab's playback stopped.